LiveRtcManager still writes its diagnostic log lines through the old TaggedFlagLog helper under the `unnamed` package. Other parts of the app, such as the payment controller, are moving to the shared LogFormat formatter in `app.log`. The live RTC logging should go through that same formatter, so every module produces consistent log output from one place.

LiveRtcManager formats its own log messages in three places: the mic mute callback, `release(releaseEngine)` and `setBeautyEffectOptions(enable)`. Each one calls `TaggedFlagLog.appendFlag` with a string literal, a fresh `StringBuilder`, and a Boolean value, and the arguments continue past what I have on screen. Nearby code such as PayController is being moved onto `app.log.LogFormat.logValue` and away from the scattered per-package helpers. Leaving this file on `TaggedFlagLog` would keep a second formatting path alive. It would also stop the old helper from being retired.

The plan is a straight swap. I change the import to `app.log.LogFormat` and rename each call to `LogFormat.logValue`, leaving the argument lists untouched. PayController passes a String and a nullable String to `logValue`, so I still need to check that it has an overload, or a parameter type, that accepts the Boolean arguments used here. I should also confirm that no other callers of `TaggedFlagLog` remain before removing it. The encoded tag strings stay as they are. A test should pin down that calling `release` and `setBeautyEffectOptions` still emits the same formatted message as before.